The steering wheel widget and other per-frame code still take their frame timing from the old app.world.FrameTimer class. The project is moving to the engine's shared Time class. The wheel's steering smoothing should read its unscaled frame delta from there, and it should pick up GameObjectUtils from its current objects package. Timing then comes from one place across the codebase.

SUIDrivingWheel eases smoothedAngle toward the target angle with MathUtils.moveToward. The step is lerpSpeed times FrameTimer.getSmoothedDelta() times the remaining gap, and the result is written into steerVector as smoothedAngle divided by maxAngle. The same FrameTimer dependency shows up in the joystick, the delayed actions and tasks, the skybox, Light baking, RepeatingTimer and BlinkLight. All of these are being moved to com.valrerix.engine.Engines.Engine.Time, so the wheel has to follow. Other classes that read the unscaled smoothed delta are switching to Time.getUnscaledDeltaTime(), so I'll use that here and not the scaled variant. The steering should keep ignoring the time scale, just as it did before. The GameObjectUtils import also needs to point at objects.GameObjectUtils, as the other files now do.

Beyond the import and the single call, nothing in the smoothing changes. The math, moveToward, and the maxAngle normalisation stay the same. Whether getUnscaledDeltaTime smooths the delta the way getSmoothedDelta did still needs a check in Time. If it does not, frame-rate spikes could make the wheel's easing less steady. A test should pin down that smoothedAngle moves toward angle by about lerpSpeed × delta × gap, and that changing the time scale leaves that step unchanged.